In C28CalibrateViewModel, both getConfig calls pass a bare boolean and two unnamed trailing lambdas. A reader can't tell which block handles the result and which handles the error, or what true/false means. The calls should state their intent plainly, with no change in behaviour.

Right now getC28Param and getDefault call getConfig positionally: a key string, a bare boolean, then two lambdas. The first lambda caches the multi-channel list and posts one channel's dots; in getDefault it posts the defaults. The second lambda posts null to livedata_error. The boolean is false for "MDVR-IAP-PNTC" and true for "MDVR-IAP-PNT", but at the call site nothing says that it selects default params. If getConfig's signature shifts or gains a parameter, two same-typed lambdas could be swapped silently. Naming the arguments isGetDefaultParam, blockOnResult and blockOnError documents each call and ties it to the parameter names, so a rename fails to compile.

This is purely cosmetic. Each call keeps the same key, flag value and lambda bodies, and the note about channel needing to be a valid index still applies. I still need to check that getConfig in BaseViewModel really uses those exact parameter names and that no default parameters sit between them. A test would only need to confirm unchanged behaviour: a successful fetch posts it[channel].dotList or the defaults, and an error posts null to livedata_error.